StationsTest carries its own private copy of a polling helper that waits for asynchronous loads under Robolectric: it idles the main looper in a loop until a condition holds or a deadline passes. The same loop is pasted into several other test classes too, so every copy has to be kept in step by hand, and any fix to one is easily missed in the others. StationsTest should use one shared version of this wait, with the same timing and looper handling, instead of its own copy. Its tests should keep passing exactly as they do today.

StationsTest defines a static `waitFor(BooleanSupplier)` that loops until the supplier returns true or 10000 ms have passed. On each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and after the loop it idles the main looper once more. `openStopsTile`, the search test and the two GPS tests all rely on it. They wait for every tab's stops to load, for the filtered lists after "Calle 70", and for the "Cerca de ti" lists after a simulated location fix. The same body appears in HelpTest, StationTest, BrowserTest and NewsTest, so the problem is duplication rather than broken behaviour.

RouteListTest already exposes a `waitFor` that StationsTest can call, so I will point the four call sites at `RouteListTest.waitFor` and delete the local copy. Writing a new shared utility class would also work, but it adds a file for a single static method when one already exists in the test sources. The other test classes are being moved onto `BusStopsTest.waitFor`, so there are two shared homes in play. I still need to confirm that the RouteListTest copy has the same body and is reachable from this package, since a non-public static only resolves if the classes share a package.

Behaviour has to stay identical. The helper does not fail when it times out. It just returns after the final idle and leaves the assertions that follow to report the real mismatch. Those assertions are the exact `Arrays.asList(...)` comparisons and the `subList(0, 3)` check, so the shared version must also return quietly rather than throw, or the failure messages would change. The lambdas capture `fragment`, which is effectively final, so they pass to the other class's method unchanged. The methods keep declaring `InterruptedException`, because the shared helper still sleeps.

Once the local helper is gone, `java.util.function.BooleanSupplier` has no users in the file and its import should go. `ShadowLooper` is still used directly in the GPS tests through `ShadowLooper.idleMainLooper()` after `onOptionsItemSelected`, so that import stays. Nothing outside the test sources changes.

No new test is needed, because the existing StationsTest cases are the check. They should still open the stops tile with every page loaded, and still narrow the three tabs to 3, 1 and 2 stops for "Calle 70". They should still put "Cerca de ti" first after the fixes near Valle del Lili and Chiminangos, and still show the GPS prompt again once GPS is turned back off. If any of these starts timing out or ordering differently, the shared helper does not match the local copy and I need to look at it again.